The DAO queries for road data and section surveys use the wrong table and column names. They use snake_case names such as standard_cross_sections, road_id and `order`, but the entities use names such as road_standard_cross_sections, roadId and applyStartChainage. Room cannot check or run these queries against the real schema. The queries should target the actual tables and columns and keep a well-defined sort order.

In StandardCrossSectionDao, getByRoadId, getListByRoadId, getById and deleteByRoadId all query standard_cross_sections; all but getById filter on road_id, and getByRoadId and getListByRoadId sort by a backquoted `order` column with id as the tie-break. The entity's table is road_standard_cross_sections, its foreign key column is roadId, and it probably has no order column at all. The sensible key is applyStartChainage, the point where a section starts to apply, with id ascending still breaking ties. I could add an order column to keep the old sort, but that would mean changing the schema to suit queries that were wrong. I would rather write the queries against the real fields. The doc comment about backquoting ORDER also goes, because that column no longer appears.

The same mismatch runs through the other DAOs, so I fix them together. Slope templates have no natural sort key, so they sort by id. Section surveys sort by timestamp, and getBySessionAndChainage uses id in place of record_index. Widenings and super-elevations sort by startChainage, station equations by chainageBefore, and vertical elements by chainage. An instrumented Room test should insert several sections for two roads with unsorted and equal start chainages. It should then check that the Flow and the list queries return only that road's rows in applyStartChainage, id order, and that deleteByRoadId leaves the other road's rows in place.